In the card usage record screen, the field that holds the `ChargingRepository` is named `myWalletViewModel`. It is not a view model and has nothing to do with the wallet, so anyone reading the data-loading code gets the wrong idea of what it is and where its data comes from. The field should be named for what it actually is, so the screen reads clearly and matches the repository naming used elsewhere. Behaviour must not change: the record list and the one-card banner should load exactly as they do now.

The activity declares a public field `myWalletViewModel` of type `ChargingRepository`. It creates the instance in `initData()`. Later it calls `setQueryParams` on it with the logged-in user's mobile number, the formatted query date and `startPage` as a string. It then calls `getChargingTableList` with a `DataCallback<CardRecordBean>` and `getOneCardBannerInfo` with a `DataCallback<OneCardBannerInfoBean>`. The name looks left over from copying a wallet screen. It suggests a ViewModel lifecycle object, but the field is just a plain repository created with `new`.

I'll rename the field to `chargingRepository` and update each place that uses it: the assignment in `initData()` and the three calls in the loading code. I'm keeping it a rename and not switching to a real ViewModel or changing the field's visibility. That would be a behavioural and architectural change, while the problem here is only the misleading name. The calls, their arguments, their order and the callbacks all stay exactly as they are.

The field is public, so something outside this class could reference `myWalletViewModel` directly. Before I finish I need to search the project for that name on this class. Reflection or binding expressions that use the string name are unlikely, but I should check for those too. There is no logic to test. Compiling the project is the real check, along with a quick manual pass confirming that the record list still pages and the banner image still loads for a logged-in user.